The background loader behind the meme list uses names that tie it to list thumbnails and row positions. In fact it caches and loads drawables by id and hands each result to a callback. The misleading names make the code hard to follow and discourage reuse for other images. Rename things so they describe what they actually do, with no change in loading or caching behaviour.

MemeListAdapter builds a ThumbnailLoader with a soft-reference thumbnail cache. When a key is missing from loader.cache, or is cached with a null drawable, it creates a request and sets its position field to the key and its target to the view callback. It queues the request on pendingRequests and then makes sure the worker is running. If loaderThread is NEW, it starts it. If it is TERMINATED, it wraps loaderRunnable in a fresh Thread and starts that, because a Java thread cannot be restarted. The trouble is only in the naming. "position" holds a drawable id, not a list index, and the cache and request types are named after thumbnails even though nothing in them is thumbnail-specific.

I'm going with a plain rename rather than adding aliases or subclasses, since a rename leaves the control flow exactly as it is. The cache type, the request type and its fields (to drawableId and callback), and the loader's thread and runnable fields all get new names. The loader's worker loop and any other users of these names probably need updating too, and I still need to check for them. A test should confirm that behaviour stays the same: a null-cached key triggers a new request, and a terminated worker is replaced and restarted rather than started again.